Several test classes each keep their own private copies of the same click and text helpers, and they disagree. In the wallet tests a click that nothing reacts to passes silently. The tests should share one helper that always fails on a dead click.

WalletTest has its own private click, which calls performClick and discards the result. It also has its own text, which casts the view to TextView and returns its text. PaymentTest and ReferralTest wrap performClick in assertTrue. AppJobsTest and OrderHistoryTest carry identical text copies, and OrderHistoryTest's version is narrowed to OrderDetailActivity. So a wallet test can tap a button with no listener and carry on with a misleading state.

I'm moving both helpers into Screens as package-private statics, next to waitFor and advance, which already serve every test. Making click throw an AssertionError when performClick returns false settles the disagreement in the stricter direction. WalletTest then takes both through static imports, and its existing calls, such as text(points, R.id.totalPoints), keep compiling. Any wallet click on a view without a listener will now fail, so I'll run the wallet suite to see if one was relying on that. Afterward, the TextView import and possibly Activity in WalletTest may be unused and need a look.